The instrumented and Robolectric tests each have their own way of looking up an SDK view by its resource name. GameSession carries a static find helper, ComponentsTest has a private id helper, and several suites repeat the launch-the-guest-screen-and-wait-for-the-username boilerplate. Every suite should look up views the same way, from one shared place next to the app driver, and getting to the guest login screen should not be copied into each test. The suites would then read alike and change in one spot when lookup or launch behaviour changes.

Today GameSession exposes a static generic find(Activity, String). It resolves the name through YLCPResourceUtil.getId and casts the result of findViewById. AuthFloatTest, InfoScreensTest and LogoutTest statically import it. ComponentsTest keeps its own private id helper that does the same lookup but returns a plain View. GameSession.start also launches YLYoukeLoginActivity and pumps until et_username is filled in, and ComponentsTest repeats that launch-and-wait with an anonymous Condition. So one thing lives in two helpers, and one sequence is written out twice.

The lookup doesn't really belong to GameSession. It is a view concern, and AppDriver is what every suite already holds, including ComponentsTest, which builds its own AppDriver instead of a GameSession. So I am moving it to a static generic view on AppDriver and dropping both find and id. Keeping find on GameSession and pointing ComponentsTest at it would tie a lower-level test to the session class it otherwise avoids. Waiting for the guest screen moves into the driver too, so start() becomes driver.guest() plus ticking the agreement. The signature stays generic, `<T extends View>` with an unchecked cast, so call sites like `EditText name = view(auth, "et_name")` and the explicit CheckBox/EditText/ImageView casts still compile unchanged. A wrong type at a call site still fails as a ClassCastException at the assignment, as it does now. A missing id still gives whatever findViewById returns for that resource id.

In AuthFloatTest the work is the import swap and renaming every find call to view: the real-name notice and auth screens, the binding screen's phone, auth-code and binding buttons, and the server screen's title and close views. InfoScreensTest and LogoutTest get the same treatment. GameSession loses its EditText and YLYoukeLoginActivity imports once start no longer launches directly. ComponentsTest drops its id helper and its YLYoukeLoginActivity import. Other users of find or id probably remain and still need a sweep, or the build will catch them.

No behaviour should change, so the existing suites are the check. The real-name input rejections, the floating view starting after auth or deferral, the binding flow reaching code 12, the info screens showing their title bitmaps and closing from back, and logout clearing the token should all pass as before. The guest helper needs to keep the old wait until the prefilled username is present, or any test that ticks the agreement or taps 登录 too early could become flaky.